When the app stops beacon scanning, it stays bound to the beacon service. The gateway picker keeps that binding open the whole time the activation form is on screen. Stopping a scan should let go of the service entirely, and starting a scan again, for example after the user backs out of the form, should bind it again and resume.

Today stopScanning tells the service to stop scanning, logs any RemoteException, and returns, so the binding stays up. unbindService only calls Context.unbindService when mIsBound is true and then stops the service, but it never resets mIsBound or mService. I want stopScanning to call unbindService at the end, after the service has been told to stop. For that to be correct, unbindService has to clear both fields. Otherwise a later stop would unbind a connection that no longer exists, and the next scan would probably think it is still bound and try to use a stale mService instead of binding again and waiting through the pending-scan path. Calling stopScanning while unbound stays harmless because of the mIsBound guard.

I also need to update the comments. mIsBound is now cleared on unbind, binding can happen on any scan made while unbound and not just the first, and stopScanning's doc should say that it releases the service. The test should check, through the shadow's bound connections, that there are zero BeaconManager connections while the activation form shows and exactly one after the user returns.